The account settings screen has no way into the general settings page. Users need a "General" entry there, placed just before "About", so they can reach options such as hiding offline contacts from the contact list. The entries that follow it must keep working.

The account settings screen builds its rows as a series of ToggleItem entries, and a switch maps each row index to an action. Index 8 opens settings page 6, next to the "settingsabout" row, and index 9 sets the connection listener and shows dialog 1 with text 6044. Nothing opens settings page 1, which is probably the general options page. I'll add a ToggleItem with the "settingsgeneral" image and text 523 right before the About row. That pushes the later rows down by one, so the switch has to move with them: 8 opens page 1, 9 opens page 6, and the old action from 9 moves to 10. Any cases after that still need a look to see whether they shift as well.

The home screen menu separately gains an entry that calls ChatController.toggleSortOrder. A test should go down eight rows from the top of settings, select General, and expect OptionsScreen. There it turns on "Hide offline contacts", returns to MainScreen, and checks that no contacts show. The home menu entry then has to bring them back.